The map delegate interfaces don't agree on what the wrapped-object type is. Some, such as BitmapDescriptorFactoryDelegate, return app.wrapper.ObjectWrapper, and others use wrapper.ObjectWrapper. Neither is the standard com.google.android.gms.dynamic.IObjectWrapper. That mismatch keeps callers from passing these wrappers between delegates or to library code that expects the standard type. I want every delegate to use one consistent standard wrapper type.

Today BitmapDescriptorFactoryDelegate declares its seven factory methods as returning app.wrapper.ObjectWrapper. Those methods are fromBitmap, defaultMarker, fromFile, fromAsset, defaultMarkerWithHue, fromDefaultMarker and fromPath. Sibling interfaces like SnapshotReadyCallback, MapViewDelegate2, PolygonDelegate and PolylineDelegate import a different wrapper.ObjectWrapper instead. So a descriptor from this factory can't be handed to a delegate that expects the other type, and neither matches what the rest of the Google maps API uses. I could add adapters between the local types, but that only hides the split. Switching every signature to com.google.android.gms.dynamic.IObjectWrapper removes it. The wire format is unchanged: the proxies still write the same parcels, use the same transaction codes, and read replies through ObjectWrapperCodec.readObjectWrapper.

Other code has to move with this interface. BitmapDescriptorFactoryProxy's overrides must change their return types to match. Likewise, the tag and stroke-pattern accessors on the polygon, polyline and circle delegates and proxies need the new type. While I'm in those files I'll also switch the annotation imports to androidx. ObjectWrapperCodec.readObjectWrapper must now return something assignable to IObjectWrapper, which still needs a look. Any callers that cast to the old local types also need checking. A useful test calls each factory method against a stub binder and checks that the result is an IObjectWrapper built from the reply's binder.